In the history order screen, a slow earlier list response can arrive after a newer request and overwrite the list, counts and paging. Only the latest request's result should apply. Also, confirming the date filter with no start date blanks the time filter label; the label should stay as it was.

Right now every call into the history list load hands a callback to NetworkRequester.execute, and that callback always runs. It finishes the pull-to-refresh with ptrView.finishLoad(0) and then updates the list, counts and paging. If the user switches tabs or changes the date range while a request is still pending, both responses come back. Whichever arrives last wins, so stale data can replace fresh data. I'll keep a counter on the activity, capture its incremented value per request, and have the callback return early unless it still matches. I prefer this to cancelling in-flight requests, because I'm not sure NetworkRequester supports cancelling. One side effect: a superseded response also skips finishLoad. That should be fine, since the newer request's callback still calls it. A test should fire two loads, resolve the first one last, and check that only the second one's data shows.

The date-range handler builds the label from the picked dates. When there is no start date the builder ends up empty, and the handler still assigns it, which blanks tvTimeFilter. I'll assign the label only when the builder is non-empty, so the existing text stays. The handler still reloads from page 1 in that case, and I'll update the comment to match.